The route detail header in the IPT route detail sheet crashes when a route has no price and payment information in its stats. Routes without price data should still open normally: the header should show the departure and arrival info, and leave the duration/price line blank rather than fail.

Right now `updateHeader` sets `valueText` by formatting the duration together with `route.getStats().getPriceAndPayment().getPriceInCzk()`. When `getPriceAndPayment()` returns null, that chain throws. The header update then never finishes, so the arrival title and the one-shot layout listener that calls `adjustBottomSheetPeek` are never set. The `search_result_ipt_duration_price_hint` string needs both a duration and a price, so I can't fill it with only one of them.

I'll guard the call with a null check on `getPriceAndPayment()`. When it is null, I'll set `valueText` to an empty string. An empty string also clears any text left over from an earlier route, because the view may be reused. I'm only guarding the price object; whether `getStats()` or `getDuration()` can be null still needs a look. A test should load a route with a null price object and check three things: no crash, an empty `valueText`, and the subtitle and title still set. A route with a price should keep the current formatted text.